The quiz view activity, and the other question and notes activities, still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `AdView` or `EditText`. The IDE and lint flag each of these as a redundant cast. The answer check also copies the answer into a boxed `Integer` local only to switch on it. This clutter buries real warnings and makes the view-binding blocks harder to read. I want these spots cleaned up so the files build without those warnings. Screen behaviour, answer highlighting and the result dialogs must stay exactly as they are.

In `onCreate`, `UPGKQuizViewActivity` binds its views with lines like `mQuestionText = (TextView) findViewById(R.id.txt1)`. It does the same for the eight option and action buttons, the header, and the `AdView`. The performance and rules dialogs do the same on `dialogLayout`: `TextView t = (TextView) dialogLayout.findViewById(...)`. The project probably compiles against an SDK level where `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. If so, the target type at each assignment is enough, and every one of these casts is redundant.

Separately, `isAnswerCorrect` assigns `mQuestionList.getAnswer()` to an `Integer mOptionValue` and switches on that. The local has no other use. I am fairly sure it does not change behaviour. If `getAnswer` returns `int`, the local only boxes and unboxes. If it returns `Integer`, the switch unboxes either way, so a null fails the same as before. I will switch directly on `mQuestionList.getAnswer()`. `UPGKQuestionViewActivity` has the identical pattern in its show-answer handler, and I will fix it there as well.

I am dropping the casts rather than, say, moving to view binding or a helper that looks views up by type. The generic `findViewById` already gives the exact type, and the casts add nothing. A larger migration would touch layouts and every click handler for no functional gain. The type check does not disappear either. The compiler still inserts a checked cast at each assignment. If an id were ever attached to the wrong widget type, the `ClassCastException` would surface at the same line as it does today. That matters for fields like `mCountText`, which in `UPInfoViewActivity` and `IndiaGKNotes3Activity` is bound to `R.id.btn1` and was cast to `Button`. The inferred type now comes from the field's declared type, so those declarations are worth a quick look to make sure they match.

There are a few edge cases. Calls whose result is not assigned, such as `dialogLayout.findViewById(R.id.totalques).setVisibility(View.GONE)`, need no target type and stay as they are. `dialogLayout` must be a `View` (or `Activity`) for the generic overload to apply. It is presumably an inflated `View`, but I will confirm it compiles without the cast. I am leaving the existing comments untouched. This includes notes on the report button using the id `home`, the `%d` replacement, the score taken out of 20, and the outcome thresholds. Some of those describe questionable logic, but this change is not about behaviour.

The same cleanup applies across the sibling activities that share this layout pattern. Those are `UPGKQuestionViewActivity`, `SolvedPaperQuestionViewActivity`, `UPCurrentAffairsQuesViewActivity`, `IndiaGKNotes3Activity` and `UPInfoViewActivity`. Their `onCreate` blocks bind many of the same ids with similar casts, and I will sweep them together so the codebase is consistent. I will keep each file's existing indentation style, tabs in some and spaces in others, so the change stays purely mechanical.

Since nothing functional should change, verification is mostly that the project compiles and the redundant-cast warnings go away. A smoke test should confirm several things:
- The quiz screen opens with the ad view loaded and all buttons responding.
- Choosing each option in `isAnswerCorrect` still paints the correct and wrong circle backgrounds for answers 1 through 4.
- The performance dialog still fills total, attempted, correct, percentage and outcome text.
- The rules dialog still shows the rules string in the correct-answer row.

An instrumented test could also pin down that `findViewById(R.id.txt1)` resolves to a `TextView`.